When the server is down or sends back something the app cannot parse, the appointment history screen fails silently or shows an empty toast. A failed delete of an appointment also says nothing. Users should get a clear message telling them the data could not be read, the server could not be reached, or the delete did not work.

Right now AppointHistory's response handler catches any parse exception and only prints the stack trace, so the list just stays empty. The Volley error listener dismisses pDialog and toasts error.getMessage(), but a VolleyError's message can be null, for example on a server error or a timeout. In that case the toast has no useful text. The delete path has a similar gap. getID stores the id and starts recordDeleteFromDatabaseJsonParsor, but onPostExecute does nothing, so a failed delete goes unreported.

I'll toast a fixed message in the catch, and fall back to "Could not reach the server" when the error message is null. For delete, I'll use appointHisDeleteStatus as the signal. I reset it to null in getID before each run, so an earlier success can't hide a later failure. Then onPostExecute toasts when it is still null. This assumes the background task sets it only on a good response, which still needs a look. Report, DetailsAppointment, ReportProfile and the doctor screens get the same treatment. A Robolectric test with the server down should check that the progress dialog closes and that the latest toast reads "Could not reach the server".